The factory named for the metadata repository does not supply a repository. It returns the MetadataProcessor built by MetadataModule, and nothing supplies the MetadataRepository that Tmi4Module is meant to build from the TMI API client and that processor. The naming is misleading, and the injection graph cannot deliver a repository where one is needed. The wanted outcome has two parts. The repository factory should yield a real MetadataRepository built from the API client and the processor. The processor should still be available with its current behaviour. Related parameter names for UserCountryStore should also read consistently across factories.

Today MetadataRepositoryFactory implements Factory<MetadataProcessor>. It holds a MetadataModule and six providers: Context, MetadataProvider, CurrencyListProvider, SharedPreferences, UserCountryStore (named configProvider) and SettingsProvider. Its get() calls module.provideMetadataRepository with those values and null-checks the result. So the class name, the module method name and the produced type disagree. Anything that asks this factory for a repository gets a processor.

The processor path is not trivial, and I want to keep it intact. According to the class comment, after a version change provideMetadataRepository reads and parses bundled metadata and writes the new version code to preferences. That means a get() can do disk I/O and change stored state. The version-code key lives in whatever file sharedPreferencesProvider resolves to. I will not touch the order of arguments or which preferences provider is passed.

My plan is to move that whole body, unchanged in behaviour, into a separate MetadataProcessorFactory that implements Factory<MetadataProcessor>. That factory calls the module method under its honest name, provideMetadataProcessor, so MetadataModule probably needs that rename too; I still need to look at it. MetadataRepositoryFactory then becomes a Factory<MetadataRepository>. It takes a Tmi4Module, a Provider<TmiApi> and a Provider<MetadataProcessor>, and its get() returns the null-checked result of module.provideTmi4Store(apiClient, metadataProcessor). I considered keeping the misnamed class and adding a new one for the store instead. That would leave the most confusing name in the graph pointing at the wrong type. Renaming in place would break every create() call site either way, so I would rather pay that cost once and end with names that match types.

One edge case matters. The repository factory calls metadataProcessorProvider.get() on every get(). If the component passes the raw processor factory instead of a scoped or cached provider, each repository request would rerun the version check and possibly the preferences write. I need to confirm how the component wraps the processor provider. Keeping one processor instance is probably intended. The null check stays on both paths with the same message, "Cannot return null from a non-@Nullable @Provides method".

Several other places have to change with this. The generated component probably calls MetadataRepositoryFactory.create with the old seven arguments. It needs to call MetadataProcessorFactory.create with those arguments, and MetadataRepositoryFactory.create with the Tmi4Module, the TmiApi provider and the processor provider. Callers that consumed a MetadataProcessor from the repository factory need a look. While I am in this area, I am making the UserCountryStore parameters consistent. The processor factory's configProvider and the converterStoreProvider in LocalNotificationProviderFactory both become userCountryStoreProvider. The new RateProcessorFactory uses the same name. These are pure renames with no change in call order.

Tests should pin down the following. The repository factory's get() passes exactly the TmiApi and MetadataProcessor from its providers into provideTmi4Store, returns that store, and throws NullPointerException with the message above when the module returns null. The processor factory should pass all six dependencies in the original order, including the same SharedPreferences instance. That way the version-code read and write keep hitting the same file, and an upgrade is not re-triggered on the next build.